When the welcome screen's station lookup fails (the server is unreachable the first time a location fix arrives), the kiosk never learns its station code. Later fixes should trigger the lookup again, so the station code gets filled in once the server answers, instead of the kiosk staying stuck without a station.

WelcomeActivity probably looks up the station only on the first location fix, or it marks the lookup as done before the reply comes back. So when that request fails, Constant.STATIONCODE stays empty and later fixes are ignored. I'll look at how the location listener gates the request. Then I'll make it clear the gate on failure, or set it only on success, so the next fix asks again. I still need to check that a request already in flight doesn't cause duplicate calls.

The test grants only coarse location and sets up the activity. It points ServiceUrl.BASEURL at an address with no server and sends one fix through Kiosk.fix, which is now shared with the launch helper. It then checks STATIONCODE is still empty. After that it restores the URL and idles 5000 ms, probably to get past any throttling of fixes. It sends a second fix and waits for "0001". This pins down that a failed lookup is retried on the next fix.